The welcome page fragment does not use the standard Fragment API. It reads its arguments through an unclear field `w`, and it sets up its view in a method named `Q` that the framework never calls. Its horizontal RecyclerView is built with a single-argument LinearLayoutManager. The fragment should use the real lifecycle callbacks and the real accessors so that it compiles and sets up its list the same way the other fragments now do.

Right now `onCreate` checks `w` and reads "param1" and "param2" from it. The view setup sits in `Q(View)`, which calls `n()` and throws away the result, then gives the RecyclerView `new LinearLayoutManager(0)`. None of these names match the androidx Fragment or LinearLayoutManager API. The other fragments are moving to `getArguments()`, `requireActivity()` and `onViewCreated`, so this one should match them.

I'll switch the argument reads to `getArguments()`. I'll rename `Q` to `onViewCreated(View, Bundle)` so the framework actually invokes it. I'll get a Context from `requireActivity().getApplicationContext()` and pass it to the three-argument constructor with HORIZONTAL orientation and no reverse layout, which keeps the horizontal intent. I'll use `requireActivity()` rather than `getActivity()` because it gives a non-null activity in `onViewCreated`. Adding a helper `n()`, as fInviteNew does, isn't needed here. The extra import is `android.content.Context`. A test should check that the RecyclerView ends up with a horizontal LinearLayoutManager once the view is created, and that missing arguments don't crash `onCreate`. No adapter is attached, so the list stays empty.